The bottom operation bar class wraps every findViewById call for its lazily looked-up layouts in an explicit cast to View. The target is already a View, so the cast does nothing. The project's lint and IDE inspections flag each one as a redundant cast, and the noise buries warnings that matter. The casts should go, leaving the class free of these warnings. Nothing about how the bar behaves may change: the same layouts must be found by the same ids and shown or hidden exactly as they are today.

Each setter in OprationBottomBar (setSampleRecordVisible, setRequestSatisfiedVisible, setCorrectiveVisible, setPunishVisible, setCloseVisible, setMoreVisible) follows the same lazy pattern. If its field is null, it fills it with findViewById on a layout id, then toggles visibility between View.GONE and the other state, except setPunishVisible, which sets both its layouts to View.GONE whatever it is passed. onMoreClicked does the same for popMoreLayout and flips it between VISIBLE and GONE. Every one of these lookups writes (View) findViewById(...). The fields are used only through View methods such as setVisibility and getVisibility, which is why I take them to be declared as View. The cast therefore has nothing to convert.

Here there is no narrowing, because the fields are View. With the generic signature, where the return type is inferred from the assignment target, the cast is doubly pointless and inspections report it as redundant. The simplest fix is to drop the cast at every lookup site and leave everything else alone. I could instead move all the lookups into a constructor or onFinishInflate, but that would change when the views are resolved and relies on inflation timing that I haven't checked. I am keeping the lazy null-check pattern.

The one thing I need to confirm before dropping the casts is the compile SDK and support setup. If the project compiles against an API level where findViewById is not generic, it still returns View. Assigning that to a View field compiles either way, so the change is safe in both cases. If any of these fields turned out to be declared as a subclass type, removing the cast would break on older SDKs. The usages point to View, but I'll check the field declarations. setPunishVisible and setCloseVisible each resolve two fields, and both lookups lose their casts. Their visibility logic, including the comment that the close button and its popup share a visibility, stays as it is. Nothing outside this class should need to change.

There is no behaviour to test beyond what already exists. The check that matters is that the class compiles cleanly and the redundant-cast warnings disappear. If I want a regression guard, an instrumentation or Robolectric test could inflate the bar and call each setter with true and false. It would assert that the matching layout, and for close both closeLayout and popCloseLayout, ends up with the expected visibility. It would also confirm that onMoreClicked toggles popMoreLayout.